The community screens identify the user through an older, general-purpose user-id accessor on the application object. That covers building a pending topic, check-in and check-in status requests, topic lists, likes, deletions, menus, sub-community lists, and reading or deleting locally stored drafts. We want every one of these places to take the id of the user who is currently logged in, through one consistent source. Then server requests and local draft keys always refer to the same person, including after the user logs out or switches accounts. Nothing else about these screens should change.

ChildCommunityActivity asks `MyApplication.getUserId()` for the user id whenever it needs to say who is acting. The calls are in a lot of places. The pending-topic builder sets it on the `CommunityTopicUserModel`. The `signedSetV2` and `signedGet` requests send it as `current_uid`. The topic-list, `topicSupportset`, `deleteTopic`, `communityMenu` and `getCommunityListV2` payloads send it as `user_id`. `LocalDataManager` uses it as the key for `getPublishTopics` and `deletePublishTopic`. Each of these calls the accessor again and keeps nothing, so each request reflects whatever that accessor returns at the moment it runs.

The problem is that this general accessor is not tied clearly to the logged-in user. `MainCommunityActivity` already checks `MyApplication.getCurrentUser()` before it adds `user_id` to its list request. That suggests the codebase treats "the current user" as the authority on identity. I'll switch every community call site to `MyApplication.getCurrentUserId()` so the id comes from the same place as that current-user check. How the two accessors differ internally still needs a look before I rely on it. In particular, I need to see what the new one returns when nobody is logged in.

I'm swapping the accessor at each call site instead of reading the id once per activity and caching it in a field. A cached field would go stale if the user logs out or changes account while the activity is alive. Reading it at each use keeps today's timing exactly. I'm also not adding a helper inside the activity, because the same pattern repeats in `NewMainCommunityActivity`, `MainCommunityActivity` and `NewMainCommunityFragment`. A local helper would just be copied four times. Calling the application-level accessor directly keeps all of them aligned. The JSON keys, action names and the draft status handling ("1" for in-progress, anything else for resend) stay the same.

The main edge case is local drafts. `getPublishTopics`, `deletePublishTopic` and the fragment's `deleteTopic` all key stored rows by user id. If the new accessor ever returns a different string than the old one for the same person, drafts saved earlier would no longer be found or deleted. The save path for drafts probably lives elsewhere and has to use the same accessor, otherwise new drafts and lookups would disagree. I need to check that, and check whether the old and new values can actually differ in stored data. The logged-out case matters too. Most of these requests run without a login guard here, so whatever the new accessor returns for no user ends up in `current_uid` or `user_id`.

Besides this activity, the other community screens need the same swap, and the changes should go together. A half-migrated app would send one id from one screen and a different one from another. Any remaining callers of `getUserId()` elsewhere in the project, especially whatever writes `PublishTopicModel` rows, probably need the same treatment. Once nothing uses the old accessor, it's worth deciding whether it stays.

A test should check a few things with a known logged-in user. Each request builder, including `buildDeleteJson` and the support and list builders, should emit that user's id under the same key as today. A draft stored for that user should be listed and deletable through `LocalDataManager` in `ChildCommunityActivity`. After switching to a second user, the requests should carry the new id, and the first user's drafts should no longer appear.